The pay-code screen still carries lint clutter that the build tools flag on every pass. Each view lookup is wrapped in an explicit cast, such as (ImageView) or (TextView), that the compiler no longer needs. The share-failure branch also reads the share result's error into a local that is never used, which keeps an otherwise pointless import of SocialError alive. The aim is to quiet these warnings without changing behaviour: every view is bound and wired as before, and a failed share still shows the same "分享失败" toast. Sibling screens are being tidied the same way.

In onCreate the activity binds ivPayCode, ivPayCodeUserIcon, the user name, phone, description and total-price text views, btnPayCodeShare, rlShare and rvPayCode. Each binding goes through findViewById with a hand-written cast to the field's type. The click listener on the share button and the recycler's vertical LinearLayoutManager are then set on those fields. In the share listener, state 3 means failure. That branch assigns shareResult.error to a local SocialError failErr, never reads it, and then shows the "分享失败" toast.

The casts are redundant because findViewById is generic against the compile SDK and infers the target type from the assignment. Dropping them leaves the same type checking in place, only implicit. The failErr local is dead code, and it is the only reason SocialError is imported here. I am deleting the local and the import together rather than suppressing the warning or logging the error. Logging would be a behaviour change, and this pass is meant to be purely cosmetic.

One edge case is ivPayCodeUserIcon, which is a CircleImageView. With the cast gone it rests on inference just like the plain widgets. If the layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, exactly as today. Nothing in the payType handling changes, and the share-state switch loses only the failErr local. Other screens have the same patterns, such as the cast-wrapped lookups in CartFragment and the unused SocialError local in ShareActivity. I am applying the same tidy-up there so the codebase stays consistent. Other files probably still need a look for the same leftovers.

There is no new logic to test. A smoke check should confirm that the screen inflates and binds every view without a cast error, and that the share button still responds. A forced share failure should still produce the "分享失败" toast.